The dialer's number field gets formatted with spaces and dashes as digits are typed. That formatting leaks into the contact search, so a longer typed number stops matching, and into the number handed to the call screen, which then fails to find the contact's name. Both should use the bare digits.

In LatestActivity01 the text watcher takes `s.toString().toLowerCase()` as the search prefix. The call button copies `numberTextView.getText().toString()` straight into `Common.iCallNumber`. Once the field is formatted, for example grouped with spaces, the typed text no longer equals the stored contact numbers. A short input like "139" may still match before any separator appears, but something like "1391234" carries a space and matches nothing. The wait screen then receives "139 1234 5678" and probably can't look up the caller's name.

The fix is to strip " " and "-" at the two places the text is read, not to drop the formatter. The user still sees grouped digits, and the existing 0/1/+ prefix check keeps working because a leading "+" survives the strip. The number offered to the contact editor probably needs a look too.

Tests should pin down three things: a longer typed prefix still lists 李四, `Common.iCallNumber` is exactly "13912345678", and the wait screen shows the contact's name.